The app has one image loader, but the code reaches it under three names: ImageLoader, ImageLoader2 and ImageUtils. The comic reader uses the ImageLoader2 name for its page downloads, cancelling, built-in pictures, ad images and clearing recycled rows, while list screens use ImageUtils. Newcomers can't tell which one to call or whether they behave differently. Everything should go through ImageLoader alone, with the reader's extra operations available there too. Reading, prefetching and recycling must behave exactly as they do now.

In the reader presenter, every image call goes through ImageLoader2. When the page cache evicts an entry, entryRemoved cancels the old ImageResult<File> if there is one. The item binder shows a built-in end picture when the chapter id is -1, and a pay picture when the type is above 0. The ad row loads its low-quality URL. onViewRecycled clears img_comic. Prefetch puts a new ImageCacheEntry into imageCache and starts a download, but only when the item is neither loaded nor loading. ImageLoader already loads into views and clears a view while ignoring a null one, but it has no calls for built-in pictures, for downloading ahead of display, or for cancelling such a download.

So I move those three operations into ImageLoader as plain Glide calls and point the presenter at ImageLoader. The resource load goes into the ImageLoadCallback target. The download uses downloadOnly into the cache entry. The cancel clears the result through the context's request manager. One option is to keep ImageLoader2 as a thin forwarder, but that keeps two names for one thing, which is the confusion I am trying to remove. I'm also updating the class comment so it no longer lists the other names.

Other callers need the same rename. AdLaunchDialog and SearchDataActivity use ImageLoader2.load. Several adapters and cells use ImageUtils.loadImage, and that means ImageLoader has to offer loadImage; I still need to check that it does. SearchDataActivity also imports ImageLoader2, and that import has to change. Once every reference is gone, the old classes can probably be deleted. A project-wide search for both old names should come back empty before I do that.

None of the guard conditions change. The null check before cancel stays, and so do the chapter id and type branches and the loaded/loading check before a download. Tests should confirm four things. Evicting a cache entry cancels its download. A recycled holder's image is cleared. A prefetch starts only once for an item that is not loaded and not loading. The end and pay pictures still show for their cases.